The web screen and splash screen can't be built and run against the support library Fragment API. Their lifecycle, menu, argument and resource calls use short, unclear method names like a(), d(), l() and m() rather than the framework's own methods. The result is that the app can't start, go from the splash to the web view, or load the configured main URL with its custom user agent. I want both screens working against the standard API so the app starts and shows its pages, and so this behaviour can be checked by an automated test.

Right now the web screen overrides methods named a(Bundle), d(Bundle), e(Bundle), k(Bundle), f(), d(), a(Menu) and a(MenuItem). It reaches its host through l(), j(), m() and h(), and calls things like d(true) and g(args). None of these are names I can map onto the support Fragment API the project builds against. The @Override annotations probably can't resolve, and even if something compiled, the framework would never call these as lifecycle callbacks. The same pattern shows up in the splash screen with d(Bundle), x() and n(). So the flow from splash to web view cannot run.

The fix is to go through each one and find its real counterpart from what its body does. a(Bundle) calls super and turns on the options menu, so it is onCreate with setHasOptionsMenu(true). f() detaches the WebViewClient before the view is released, which makes it onDestroyView. d(Bundle) sets up the toolbar, progress bar and WebView, so it is onActivityCreated. e(Bundle) saves the WebView state (its log line even says onSaveInstanceState). k(Bundle) restores it, so it is onViewStateRestored. d() runs the urbanairship Play Services check, which fits onStart. The menu pair maps to onPrepareOptionsMenu and onOptionsItemSelected. The accessors map the same way: l() to getActivity(), j() to getContext(), m() to getResources(), h() to getArguments(), g() to setArguments(), s() to isVisible(). The action bar calls become setDisplayShowTitleEnabled(false) and supportInvalidateOptionsMenu(). The ShareCompat chain becomes setText, setType and startChooser.

I'm choosing to rename in place rather than rewrite the screens. The logic inside the bodies looks sound, and keeping it unchanged keeps the risk low. Mapping by behaviour also guards against matching on argument shape alone. Two overrides both take a Bundle and both call super, for example, but only the body tells onActivityCreated apart from onViewStateRestored.

One edge case needs more than a rename. onViewStateRestored is called with a null Bundle on a fresh creation, and WebView.restoreState with null would probably throw. I'll guard that call with a null check. On a fresh start, onActivityCreated has already taken the savedInstanceState == null branch before onViewStateRestored runs, reading "extra_url" from the arguments. setUrl still only loads when the fragment is visible, which now goes through isVisible(). The splash needs the same treatment: onActivityCreated posts the navigation with its 1000 ms delay, onDestroy removes the callback, and the navigation uses getFragmentManager() to show a new WebFragment.

Beyond these two fragments, the hosting activity needs to exist with a container, pick the splash or a WebFragment depending on an "extra_url" intent extra, and forward onNewIntent and back presses. I'll add it as MainActivity, along with a small AppConfig holding an empty IOL code, since other code probably expects one. Other callers of the old short names, such as the progress client, still need a look.

A Robolectric test should pin the startup path down. After setup the splash fragment is shown. After idling the main looper for a second, a WebFragment is shown instead. The WebView's URL equals the main_url string, and the user agent ends with a space, the user_agent string, then "_1.3.0". A small runnable that prints the shown screen, the URL, the user agent and the toolbar menu items with their visibility would also help when checking the menu state by hand.